Every activity currently calls the platform setContentView directly in onCreate. We want one shared entry point on the common base activity for setting a page's content layout, so that every page goes through it. That gives one place to change page setup later, such as shared title-bar handling, without editing each activity again.

Today each BaseActivity subclass (Act_ActivityCenter, Act_Chargepile_Map, Act_WaitPayCost and the others) calls setContentView with its own layout in onCreate. It then looks up views such as top_title_title, which live inside each layout. Because nothing goes through BaseActivity, there is no single hook where common page setup could happen. I'll add a public setContentLayout(int) on BaseActivity that, for now, just forwards to setContentView, and switch every subclass to call it.

I'm not overriding setContentView itself. That would quietly change framework behaviour and could catch internal calls. A named method keeps the intent clear. Behaviour should stay identical, because the title views are still inside each layout. Ordering matters: initViews and findViewById must still run after the new call, so I'll also update the comment in Act_ActivityCenter that names the method. A quick check that each screen still inflates and shows its title is enough.